The home screen activity calls its libraries through short, unclear names: a one-letter event bus accessor with single-letter methods, an unclear annotation on the event handlers, a cryptic data binding helper, a one-letter analytics call and an unreadable logging call. Nobody can tell from the code what these do, so changes to the screen's lifecycle, events or analytics are risky. The activity should use the libraries' own readable API names. The same should happen wherever these names appear, so the whole app reads consistently. The screen must behave exactly as it does today.

Today `onCreate` builds the `ActivityHomeBinding` through `f_2.f(this, R.layout.activity_home)` and registers the activity with `c.c().o(this)`. `onDestroy` logs through `o.a.a.a(...)` and unregisters with `c.c().q(this)`. The two handlers, `on_AlertExitYesButtonEvent` and `on_AlertRateAskEvent`, are marked `@m_2`, and `firebaseEvents` calls `firebaseAnalytics.a(str, null)`. From how they are used, these map to `DataBindingUtil.setContentView`, `EventBus.getDefault().register` and `unregister`, the EventBus `@Subscribe` annotation, `FirebaseAnalytics.logEvent` and a Timber debug log. The work is a rename only. Every call keeps its arguments and its place in the lifecycle, so behaviour should not change.

I do this across the app, not only in this file. The dialogs that post `AlertExitYesButtonEvent` and `AlertRateAskEvent` through `c.c().k(...)` switch to `EventBus.getDefault().post`. The fragments that register in `onCreate` and unregister in `onDestroy` get the same treatment. Their comments name the unregister call and need rewording so they don't point at a name that no longer exists. `NewGrupActivity` has the same binding and logging calls, plus tab and pager calls that need their readable names too. Mixing old and new names would likely mean a sender and a receiver no longer share a bus, so the rename has to be done everywhere at once. For the two Timber calls I write the fully qualified `timber.log.Timber.d` instead of adding an import, which keeps the import blocks limited to what already sits there.

Registration needs at least one subscriber method, and both handlers keep the annotation, so `register(this)` should still succeed. Testing should confirm that the exit dialog's Yes still finishes the activity. The rate dialog's Yes and No events should still reach `on_AlertRateAskEvent`, and the store-URI-then-web fallback must be untouched. After destroy, a posted event must no longer reach the activity. `firebaseEvents` should still log the passed event name.